The battle countdown class still calls helper names that the shared object base and the dialog item classes no longer use in the same way. Elsewhere the entry hook, teardown, child lookup and label text calls are being brought under one set of names. This class needs to follow that set so it lines up with its siblings and builds against the common API. Behaviour must not change: the countdown dialog opens, shows the digits and remaining time, refreshes every second and closes when time runs out.

Right now the static entry point creates the singleton and sends the packet bytes into `instance.onData(0, 0, 0, 4, bytes)`. The handler has two branches. The data branch reads `remainingSeconds`, tears the object down with `release()` when `endValue <= 0`, and otherwise builds the dialog the first time: it looks up `timeLabel` and `digitInput` with `scene.getChild(2)` and `getChild(1)`, sets the text with `setText`, and schedules a one-second tick through `GameNetHandler.scheduler.enqueue`. The tick branch calls `release()` once `endTimeMillis <= currentTime`. If not, it rewrites the label. The sibling classes (CooldownLayer, CountdownEntry, ChallengeDialog) are moving to `onEvent`, `reset`, `findChildById` and `setItemText`, so this class falls out of step with them.

I'm just renaming the calls in place to the shared vocabulary. Keeping local aliases or an adapter layer would only hold onto the split naming the other classes are dropping. The object teardown becomes `reset()`. This mirrors CountdownEntry, where the object's own `close()` turns into `reset()` while `entry.window.release()` on the window stays as it is. I'm leaving the scheduler call, the `rectIds` handling and `formatTime` alone.

Both teardown paths need to end up at the same `reset()` call. That covers a non-positive `endValue` on arrival and a tick at or past `endTimeMillis`. Child ids 2 and 1 must still resolve to the label and the digit bitmap. Other callers of the old names probably still need a look. A test should drive the entry point with a positive value and check that the dialog appears with formatted time. It should then push the clock past the end and check that teardown happens. It should also check that a zero value tears down right away.